Every coroutine that wraps an API failure into an error Resource calls a helper, `d3_2.c`, imported from the `com.onesignal` package. It has an unclear name and sits under a push-notification SDK's namespace. Error wrapping should use a clearly named helper next to `Resource` in the app's own API-response package, so the code reads plainly.

Right now the homework-or-assignment coroutine catches any Exception from either API call. It emits the result of `d3_2.c(throwable, Resource.Companion, null)` into the LiveDataScope, and a comment points readers at `d3_2.c`. The same import and call appear in many other coroutines, including the employee list, exam types, notices, routes, dashboards and leave requests. So the pattern has to change everywhere, not in one file.

I'll point all callers at `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the same argument shape (exception, `Resource.Companion`, null), so each call site changes only the name and the import. I could have reshaped it into an extension on `Resource.Companion`, but keeping the signature makes the swap mechanical and lowers the risk of changing behaviour. The comment here should name the new helper. A test should check that the new helper produces the same error Resource as before, for a thrown exception with a null argument.